The QA use case that PayForQaViewModel depends on is called GetQuestionUseCase, but invoking it with a question id calls the repository's payForQAUsingTutorQuestion. It starts a payment; it does not fetch anything. The name misleads anyone reading the view models or the dependency wiring. It is also easy to confuse with GetQuestionUseCase2. Please rename the class to something that says it pays for a Q&A question, and keep the behaviour exactly the same.

Today the singleton component builds PayForQaViewModel in provider case 34 by passing a new GetQuestionUseCase wrapping viewModelCImpl.questionRepositoryImp(). The use case is a thin class whose invoke(questionId) forwards to questionRepository.payForQAUsingTutorQuestion. The behaviour is correct; only the name is wrong. A typealias or a deprecated subclass would keep the old name alive and the confusion with it, so I'd rather do a plain rename. The class keeps its package, constructor and invoke signature. Every construction site then only swaps the type name and import, and the repository call is untouched.

Renaming the type means updating every reference in the same change, or the build breaks. In this component that is the import and the case 34 constructor call. In ViewModelFactoryProvider it is the PayForQaViewModel branch (case 15), the argument passed to VerifyCodeViewModel, and the one passed to another view model next to GetQuestionUseCase2. The constructor parameter types in PayForQaViewModel and QuestionViewModel change too. GetQuestionUseCase2 is a separate class and stays as it is. QuestionViewModel's parameter fetchQuestionWaitTimeUseCase now holds the renamed pay use case, and that name probably deserves its own look later. Before finishing I'll search the whole project for any remaining GetQuestionUseCase references, including tests and mocks. A unit test should check that invoking the renamed use case with an id calls payForQAUsingTutorQuestion once with that same id.